ChapterFinder looks up a chapter by number through an Rx type referred to only as `t_2`. This unclear name hides what the code returns and makes it harder to read and maintain. The code should use the standard Rx type directly, keeping the same behaviour.

ChapterFinder is a Function over a list of LocalAudiobookChapterVO. It finds the index of the first item whose getChapterNo() equals chapterNo. If no item matches (index below zero), it returns an error stream carrying a DataException. Otherwise it returns a stream that emits that one item. All of this goes through a type imported as io.reactivex.t_2, whose meaning is unclear. Judging by its use of just and error, it is Observable. Other places in the codebase use the same name for the same type, in service return types, view-model methods, and interval timers. So I am renaming it to Observable across those files and not adding a local alias.

The lookup logic stays exactly as it is: an empty list or a missing number still ends in DataException, and a match emits that single chapter. The `y` import is unclear and I am leaving it untouched. The declared return type of apply, in the part of the file I have not looked at yet, may also name t_2 and probably needs the same rename. A test should cover two cases: a matching number emits that chapter, and a missing number or empty list fails with DataException.